The model classes, BccCuepoint among them, mark their JSON field names with an annotation imported from d.c.c.x.c_2. That name is cryptic, and it is unclear whether the JSON library honours it. I want each model to declare its field mappings through the JSON library's public, documented annotation. The JSON keys must stay exactly the same, so that parsing and stored data keep working and the code is readable.

BccCuepoint tags fifteen of its private fields with @c_2("…") to map each to a JSON key: forceStop, id, name, time, type, typeEnum, videoId, title, artists, featured, is_free, isrc, length, is_free_preview and chapter_number. The sibling models in this set, BccListPlaylist, BccPlaylist and BccVideo, move to Gson's public Gson, SerializedName and TypeToken types. BccCuepoint has to follow in the same pass. BccVideo holds a List<BccCuepoint>, so cue points are deserialized by the same Gson instance. If BccCuepoint kept an annotation the new Gson does not recognise, it would probably fall back to the raw field names like mIsFree, and every cue point would come back empty.

The change here is narrow. I swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, copying every key string verbatim, including snake_case ones like is_free_preview and chapter_number. This file only uses the annotation, so it needs no Gson or TypeToken import. I still need to check that the remaining model classes and the build dependency move together, because any leftover d.c.c reference would stop the build. A good test parses a BccVideo JSON containing cuePoints and asserts that every BccCuepoint field, above all is_free, is_free_preview and chapter_number, is filled with the expected value.